The login screen crashes whenever a server response can't be parsed into a login result, or parses without a success field. It happens after a failed login, a Facebook login, OTP verification or setting a new password. The app should treat such a response as a failure, not a crash. There is a second problem: after a failed attempt, pressing login again sends the email, password and device token twice, because the earlier values are never cleared. Each login request should carry exactly one set of current credentials, so retries behave like a fresh attempt.

In `completeTask`, `this.success` is set inside a try block from `LoginBean.getSuccess()`. If Gson throws, or the field is missing, `success` stays null. It could also still hold the value from a previous callback, since it is a field and is never reset. Every branch then calls `this.success.equals("true")`, which throws a NullPointerException on a null value. My plan is to reset `success` to null at the top of `completeTask` so a stale "true" can't carry over. Then I flip each comparison to `"true".equals(this.success)`, so null simply reads as not successful and the existing else paths run. I prefer this over adding a separate null check in every case. It stays a one-line change per branch and handles a null value and a non-"true" value the same way.

The duplicate parameters come from the click handler. It appends email, password and device_token to the `requestParams` field without clearing it first. Any earlier failed attempt therefore leaves its pairs in place. I will clear the list right before adding the new pairs. I will also clear it when the RESULT_LOGIN response comes back, so nothing lingers between attempts. The other request paths (Facebook, OTP, create new password) probably build `requestParams` their own way. They still need a look to confirm they don't share the same problem, but I'm leaving them alone here.

Tests should check three things. An unparseable body or a body without `success`, delivered with each result code, must not crash, and each such case should take the failure path. A stale "true" from an earlier call must not make a later unparseable response count as success. Two login attempts in a row must send exactly three parameters each time.